The audio track dialog in the local video player is not pinned down for files with more than one audio track. When a video carries two audio tracks, say English and French, picking the second row in the dialog should switch playback to the French track. Reopening the dialog should then show that row as chosen rather than falling back to the first. Picking a real track after muting should also unmute and close the dialog. Without a check on these paths, a regression would silently leave users hearing the wrong language, or stuck on mute.

The existing test in this class already drives the audio dialog from the player menu. It picks the mute entry and checks that `VideoPlayActivity.player` has volume 0, that the dialog is dismissed and that playback continues. It never leaves mute again. I can extend that test cheaply: reopen the dialog, click row 0, and assert that `VideoPlayActivity.muted` is false and the dialog is gone. The harder case is a second, distinct audio track. None of the fixtures here has one, so the tests cannot show whether a choice reaches the player's track selection, or whether the adapter remembers it.

I need a file with two audio tracks in different languages. Checking a binary asset into the test resources would be opaque. Writing one through a muxer probably does not work under Robolectric. I would rather build a tiny Matroska file in code. A small `element` helper writes the EBML id with its leading zero bytes dropped, and writes the size as an eight-byte length whose first byte is set to 1 as the length marker. With that, `mkv` can nest an EBML header with doctype "matroska", a segment holding info with a timecode scale, and two track entries. Each entry is an A_MPEG/L3 audio track at 44100 Hz, mono, with language "eng" or "fre". A cluster follows with one SimpleBlock per track, each carrying a padded MP3 frame header. This reuses the MP3 framing the existing helper above already relies on.

The catch is decoders. Under Robolectric the codec list is probably empty, so ExoPlayer would not select any audio renderer, and the selection would stay empty whatever the dialog does. I register an "audio/mpeg" decoder through `ShadowMediaCodecList` with `MediaCodecInfoBuilder`. Because `MediaCodecUtil` caches decoder lookups, I clear that cache before adding the codec, so the player reads the list anew. I also clear it in the `@After` method, so the fake decoder does not leak into other tests in the same process.

To read which language is playing, I walk `getCurrentTrackSelections()`. I skip null entries and return the language of the first selection whose format has an audio sample MIME type. ExoPlayer normalizes ISO 639-2 codes, so I expect "en" at start and "fr" after the switch. I should confirm that normalization holds for this version. The switch happens asynchronously, so I use the existing `await` helper rather than a single `idle()`.

The test should pin several things. At start, with `muted` forced false, "en" is selected. Row 1 of the dialog reads "Audio Track #2 fr", which fixes the label format the adapter produces. Clicking that row eventually makes "fr" the selected language. Reopening the dialog gives an adapter whose `selectedIndex` is 1. That last check catches a dialog that always preselects the first row, or that recomputes the index from something other than the player's current selection.

Other test classes in the project change alongside this one, covering picture-in-picture permission, storage permission results, and search in the SD card list. They are independent of the audio dialog, so nothing here needs to coordinate with them. The production side of track selection, in the activity and `AudioTrackAdapter2`, still needs a look, to make sure it honours a chosen row and exposes the selected index these assertions depend on.